The Android launcher keeps only one pending callback. Two kinds of callback share that slot: the "video is ready" callback from checkLoadRewardedVideo, and the "reward earned" callback from showRewardedVideo. Because of this, a reward callback can run when a video merely finishes loading, so the player gets a reward for a video they never watched. A new call can also overwrite a pending callback of the other kind, so it is lost. The reward callback should run only when the rewarded video actually finishes, and a load callback should run only when a video loads.

Right now both showRewardedVideo and checkLoadRewardedVideo store their Runnable in the single field then. Both onRewardedVideoLoaded and onRewardedVideoFinished post whatever is in then and then clear it. So the meaning of the stored callback depends on which SDK event fires first. If showRewardedVideo stores a reward callback and a load event then arrives, onRewardedVideoLoaded posts the reward even though nothing played. The reverse is also possible: a load-wait callback can fire on video finish. And whichever method is called last replaces the other's callback.

The simplest fix is to give the reward its own field, reward. showRewardedVideo writes there, and onRewardedVideoFinished reads and clears it. then stays for checkLoadRewardedVideo and onRewardedVideoLoaded. I considered tagging a single slot with a kind, but two fields match the two event pairs directly and are easier to reason about. A reward callback can still be replaced by a later show call. I only adjust the comment there, since that behaviour is separate from the mixing-up.

These methods are entered from different threads: the game calls show and check from the render thread, and the SDK callbacks probably come on the UI or an SDK thread. So I make the four methods that touch the fields synchronized, which keeps each check-post-clear step atomic. Posting through Gdx.app.postRunnable inside the lock is cheap. The callback runs later on the render thread, so it should not deadlock, though other synchronized paths in the class still need a look. The test should show a reward callback and then fire onRewardedVideoLoaded with nothing loaded, and check that the reward is not posted. The existing check should still see the load callback posted exactly once.